In the student list, changes and insertions reported by the data source land one row too low. Updated students refresh the wrong row, and new students appear below where they belong. Adapter rows should line up with data-set positions so updates and inserts hit the right items.

In the change branch, the code calls mAdapter.notifyItemRangeChanged with positionStart + 1. The comment above it assumes adapter rows sit one above data-set positions, as if a header took row 0. The insert branch follows the same idea and calls mAdapter.addAll(positionStart + 1, ...). That assumption is probably wrong for this adapter. Data position 0 is adapter row 0, so every change and insert is off by one. A change at the last position would even reach one past the end. I'll drop the +1 in both places and rewrite the comment so that positionStart 0 with itemCount 2 maps to rows 0 and 1. Both branches still call setRefresh(), and I leave that alone.

The remove branch goes through getRemovedData() and may also index by position. It still needs a look for the same offset. A test should pin that a change at positionStart 0 notifies from adapter row 0, and that an insert at position k places the new items at index k.